Every banner delegate calls GlobusBannerWatchdog.markViewWithBannerAtHomeScreen with its own set of argument names. Some use blockIndex or heading, others bannerBlockIndex or tapeHash, and SmartBannerDelegates goes through an extension on the view. The same analytics field therefore looks different at each call site. All home-screen banner tracking should describe the same block and banner data in one consistent vocabulary.

In BigAloneBannerDelegate the watchdog call passes view and id, then the block data as blockId, blockType, blockIndex and blockHeading. The banner data goes as blockContentId, contentIndex, contentType and contentBlockIndex. These names blur the functional block and the banner inside it: the banner's own id is called "blockContentId". Most of the other delegates use yet other names for the same values. I'm settling on one naming scheme: funcBlockId, funcBlockType, funcBlockPosition and funcBlockName for the enclosing block, and bannerId, bannerPosition, bannerType and bannerTapePosition for the banner. Every caller has to pass view and id under exactly those names.

Here only argument names change. The values stay the same, including data.bannerIndex.toString(), and blockIndex, id and bannerTapePosition are still passed without conversion. The other delegates keep their own toString calls. Because the callers use named arguments, the watchdog's declared parameter names probably need a look so they match. A test should check that each tracked view still reports the same block and banner values under the new keys.